In loadFiles, the local variable that holds the "Text on photo" directory is named `direct`, which reads like an adjective and says nothing about what it holds. Give it a clearer name so the method is easier to read, with no change to behaviour.

loadFiles clears `files` and picks the "Text on photo" directory. On SDK R and above it uses getExternalFilesDir(""); on older versions it uses Environment.getExternalStorageDirectory(). It then calls mkdirs so a fresh install has an empty folder to list. Last, it calls listFiles with a FilenameFilter, whose comment says the match is case-sensitive. The local holding that directory is called `direct`, which is vague. I am renaming it to `folder`, which matches the word the existing comment already uses. This is a pure rename: the paths, the version check, the mkdirs call and the filter stay the same.

The variable is local to loadFiles, so I only need to update its declaration, its two assignments, the mkdirs call and the listFiles call. Any other use further down the method still needs a look. No other file is affected. Existing behaviour checks are enough here. Listing an empty folder on first run and treating a null listFiles result as no files should both still pass without change.